The template automation screen is out of step with the reworked brand-kit asset model and the pending-design socket pinger. It still reads each asset's old text, thumbnail and colour fields, starts and stops the pinger through its old calls, and checks the automate result's old success flag. The screen has to fill placeholders from the user's profile assets, track progress while in the foreground, and report automate failures as it did before. The flow users rely on, creating designs from a template and seeing their progress, has to keep working.

When a placeholder has no value from the brand kit content, the activity looks up its `userDetailsKey` in `Cache.userProfileAssets`. Text assets give their text. Image and icon assets store a non-blank thumbnail in `placeholder.extra` and give `asset.url`. Colour assets give their colour as a string, and anything else falls back to `Cache.userProfileValues`. The asset classes now describe their values differently: text is `defaultContent`, thumbnails are `defaultThumbUrl`, and a colour is read through `getColorInt()`. Code that uses the old fields probably stops building, so I point each branch at the new accessors and keep the fallback chain as it is. For colours, `getColorInt().toString()` gives the decimal int. I still need to check that whatever consumes the placeholder value for colours expects that form and not the old one.

The socket pinger also moves from start/stop to `subscribe`/`unsubscribe`. Its ready callback is now `onOpen`, and the automate call still runs inside it, so progress events for the new pending design are not missed. `onPause` unsubscribes and `onResume` subscribes with the second argument true. `TemplateAutomation.refresh` passes its `force` flag in that same position, which probably means a forced reconnect on resume. The repository result now exposes `success` rather than `succeeded`. I only rename the check. On failure the "creating" notification is still cancelled before the error is shown on the UI thread.

The rest of the activity can stay as it is. Tests should cover four things. First, each asset type resolves to the right placeholder value, with `extra` set from the default thumbnail, left null when that thumbnail is blank, and the colour given as its int string. Second, a failed automate cancels the notification. Third, pausing unsubscribes. Fourth, resuming subscribes again with force.